Deleting a site assessment through the DAO's delete method does not remove anything. It runs the same path as an update, so the row in priromex_siteasessment stays in the table and shows up again after a reload. Calling delete with a CustomerReport should remove the row whose id matches that report. Other rows must be left untouched.

Right now SiteAssessmentDaoImpl.delete opens a transaction and hands the report to __updateAdapterOfCustomerReport.handle. That writes the object's current values back over its own row instead of removing it. The constructor already builds a SharedSQLiteStatement with "delete from priromex_siteasessment where id =?", but the instance is discarded on the spot, so nothing ever runs it. The fix is to keep that statement in a final field, __preparedStmtOfDelete, and use it from delete. The existing __preparedStmtOfDeleteAll field is the model for this. I prefer wiring in the existing query over writing a new deletion adapter, because the query already states exactly what I want: delete by id.

In delete I acquire the statement before beginTransaction and bind customerReport.getId() to parameter 1. Then I call executeUpdateDelete and mark the transaction successful. In the finally block I end the transaction and release the statement, so it is returned even if execution throws. If the id matches no row, nothing is deleted and no error is raised.

A test should insert two reports, delete one, and check that only the other remains. It should also confirm that deleting a report that was never saved leaves the table unchanged.